In the org chart, when the next page of a list fails to load after some results are already on screen, the user gets no indication of it and has no way to retry. This applies to both the search results in the chart and the employee list. The list just stops at the last page that loaded, as if nothing more existed. We want an error row at the bottom of these lists that says whether the internet is down or the server failed, with a "try again" button that retries loading the next page.

Right now the chart's search list is a ConcatAdapter of the departments adapter and the employees adapter. The render block sends the departments and the Employee items from search.employees to them. The end-of-list listener sends GetSearchNextPage. The PagerData tail is read only to decide emptySearch, where it is compared with PagerData.Tail.End. An error tail after loaded pages produces nothing visible, and the next page is retried only if the end-of-list listener happens to fire again. The employee list screen has the same gap.

I'll add a shared PageErrorAdapter in the common ui package, built on BasePageErrorAdapter, and append it as the last member of the ConcatAdapter. That puts the row after employees, which is where a failed page belongs. Its submit takes the whole PagerData and sets an error only when the tail is an error and pages is not empty. That way a first-page failure is left to whatever full-screen handling exists and doesn't show up as a lone row. NoInternet stays as NoInternet, and every other error shows as ServerConnectionError. The try-again click sends a dedicated RetrySearchListNextPage action and does not reuse GetSearchNextPage, probably because the store ignores next-page requests while the tail is in error. That action and its store handling need adding elsewhere. EmployeeListFragment gets the same adapter with RetryGetEmployeeListNextPage.

Tests should check three things. First, an error tail with no pages shows no row. Second, a NoInternet tail after pages shows the no-internet variant, and any other error shows the server variant. Third, tapping try again dispatches the retry action once, and the row disappears when the tail moves off the error state.